The callback dispatcher no longer matches the listener interfaces it implements. It still uses the old name for the equipment-loaded callback. The Refreshable, report and form success paths have no success handler. On Android 9 and later, the async handler is built through a helper rather than the platform call. Each kind should report success the same way it does elsewhere.

Right now the dispatcher overrides bindTeamInfo. That method takes the EquipmentInfo, pulls its team, and casts target through CallbackAdapter2 to the OtherOrgInfoDialog to fill it. The equipment listener probably calls this callback onEquipmentLoaded now, so the override no longer lines up. I'll rename it and keep the body as it is. Refreshable, ReportListener and FormCallback probably report success through a separate onSuccess2 callback. Every kind has exactly one success step, and onSuccess already switches on the kind. So I'll have the new method call onSuccess rather than copy that switch, which would drift over time.

For the handler, the SDK_INT >= 28 branch can call Handler.createAsync directly, since that API exists from 28 on. The AsyncHandlerFactory indirection then adds nothing. Below 28, the reflective three-argument constructor with async true and the plain Handler fallback stay unchanged. I still need to check the other users of AsyncHandlerFactory. Tests should pin down three things: equipment loading still fills the dialog, onSuccess2 behaves exactly like onSuccess for each kind, and the API 28+ branch yields an async handler.